The filter screen's count-loading code in MapFilterFragment wraps its coroutine launches in a try/catch whose body duplicates the CoroutineExceptionHandler's logging and crash reporting. That catch never sees failures from the vehicle or driver count loads, so it only misleads readers about where errors are handled. Remove the dead error path so failures are reported in one place, with behaviour otherwise unchanged.

Today, when `viewModel.loaded` is false, the fragment builds a `CoroutineExceptionHandler` that prints the stack trace, logs "MapFilterViewModel.updateFilterCount() exception" to Crashlytics and records the exception. It then starts `updateVehicleCounts()` and `updateDriverCounts()` in two separate `viewModelScope.launch(handler)` calls. Those calls are wrapped in a try/catch that repeats the same three reporting steps. `launch` returns right away, and any exception thrown inside the coroutine body goes to the handler, not to the caller. The catch can therefore only fire if `launch` itself throws, and it is probably never the path that real load failures take. The comment saying the flag is set "even when the catch runs" supports the wrong idea that failures end up there.

I'll drop the try/catch and keep the two launches, each with the handler, so the counts still load concurrently. Under the supervisor job, one failing still does not cancel the other. `loaded = true` stays after the launches, so it is set whether a load succeeds or fails. I'll reword the comment to say that. No other code needs to change. A test should check that a throwing count load is reported through the handler exactly once, that the sibling load still completes, and that `loaded` ends up true.